When the cardinality field needs to show no selection (the value is null or not among the available cardinalities), it clears the selection by reaching into each radio button's model, casting it to DefaultButtonModel and asking for its group. That ties the code to a specific model class, and it fails if a button uses any other model. The field should clear its own selection directly and stay independent of the model implementation.

Right now, when the setter gets a value that is null or missing from map, it loops over every button and casts its model to DefaultButtonModel. It then calls clearSelection on that model's group, if there is one. The ButtonGroup is a local inside initCardinalitiesFields, so this roundabout route is the only way the setter can reach it. The cast throws if a button ever uses a different ButtonModel. It is also redundant, since every button shares one group and the same group gets cleared once per button.

I'll keep the group as a private field, buttonsGroup, and call clearSelection on it once. initCardinalitiesFields still creates a new ButtonGroup each time it rebuilds, but it now assigns it to the field. That way the field always refers to the group the current buttons belong to, and an older group from a previous rebuild can't go stale. The field starts out as an empty ButtonGroup, so clearing before the first build does nothing harmlessly. The DefaultButtonModel import goes away. A test should set a valid value, then set null, and check that no button is selected. It should do the same after a rebuild of the fields.